The related-products fetch task for the product profile can only be run by wrapping its fetch call in a lambda. It should be passable directly as a coroutine body, like the sibling loaders being changed alongside it. That makes launching it uniform and less error-prone.

Right now RelatedProductsFetchTask is a plain class holding the presenter, a categoryId and an excludedProductId. It exposes a suspend fetch() that asks the data manager for products in that category (page 1, size 4). Any caller that wants to launch it has to write a lambda that calls fetch(). The other task classes in this package and in group2 are getting the same treatment, so this one should match them.

I'll make the class implement the suspend function type taking a CoroutineScope and returning Unit. Its invoke simply delegates to fetch() and ignores the scope, so an instance can go straight into viewModelScope.launch(block = ...). I'm keeping fetch() public so that existing direct callers still work. I'm not adding a separate interface, because the function type already fits launch's block parameter. That needs the CoroutineScope import. A test should check that invoking the task runs exactly the same fetch, with the same request parameters and the same error handling.